The settings screen resolves its StateProvider through ServiceLocator3 in a different way from the rest of the codebase, which has moved to a single lookup style. This file should use that same style, so one consistent service-lookup API remains and the older access paths can go.

In SettingsView, the view-binding code fetches StateProvider via ServiceLocator3.getContainer().resolve(...). It then uses isEnabled() to show or hide the score button and its separator, and it always hides the hidden-folder button. Other callers reach the locator through several older paths, such as getContainer().get, INSTANCE.getService().get, Companion.getInstance().get, and ServiceLocator.INSTANCE.getRegistry(). All of them are being unified on ServiceLocator3.getInstance().getService(Class). Any call site left on the old path blocks removing those accessors, so this one has to move too.

I'm only changing how the provider is obtained. The visibility logic, with 0 when enabled and 8 otherwise, stays exactly as it is. I'm not adding a null check, on the assumption that getService resolves like resolve did, though that still needs a look. A test should confirm that the score button and separator visibility still follow stateProvider.isEnabled() both ways. I'll also grep for any remaining getContainer or resolve callers before the old API is dropped.